In the bordero recebimento registration screen, when a remote call or business operation fails, the error is only printed to the console, and the user sees nothing. Failures should be reported to the user on screen so they know the operation did not complete.

In two places in FrameCadastroBorderoRecebimento, code wraps server calls in try/catch blocks for RemoteException and GenericException. Both handlers only call e.printStackTrace(). In the first place, execution then goes on to refreshCampos(). In the second, it goes on to check br.getIdBoletoRecebimento(). So a failed call is silent to the user, and the form may look as if nothing went wrong. The project already uses MessagesDialog.showException, which takes the frame and the exception, so I'll call it in each catch block and keep the stack trace for debugging.

I am not changing the control flow after the catch. refreshCampos() and the boleto-id check still run as before. Whether they should be skipped on failure still needs a look. Passing `this` as the parent probably centres the dialog on the frame. Testing should force each exception type in both places and check that a dialog appears and the screen stays usable.